The shared AppState fields that pass data between screens have names that say nothing true about what they hold. The selected row's name or act code travels in `userName`, and the company name and address lines sit in `currencyCode`, `dateFormat` and `taxCode`. The logo path is `backupFile`, the locale country is `sessionToken`, and the print choice is `pageCount`. This misleads anyone reading or changing the report, search or swipe code, and it invites wrong use. Please give these fields honest names across the app, and keep every screen's behaviour exactly as it is.

The inventory list screen reads and writes several static fields on AppState. A right swipe stores `items.get(position).itemName` in `AppState.userName` before it starts `Inventory_Info`. The settings cursor fills `currencyCode`, `dateFormat`, `taxCode` and `reportTitle`. `createPdfReport` draws the first three of these fields as the left-hand header lines. The right-hand header lines come from `reportTitle`, `searchText` and `filterText`. The logo path goes into `backupFile`, and every currency string is built with `new Locale("en", AppState.sessionToken)`. The search menu sets `editMode = 0`, and the print path tests `pageCount == 1`.

The data itself is not the problem; the names are. The left-hand header draws the first field in bold as a title, with two lines under it. By placement these are the company name and two address lines, not a currency code, a date format and a tax code. `sessionToken` only ever feeds a Locale country. `userName` carries a record key, and the other list screens use it the same way for an act code. `backupFile` is the company logo. `pageCount` is compared to 1 only to choose between printing and opening the PDF, so it is a print type. `editMode` only tells the shared SearchDialog which screen called it. The right-hand header is the company contact block, so `searchText` and `filterText` are really a second contact line and an email. This matters in this file because the activity has its own `searchText` field, which is easy to confuse with the AppState one.

I will rename the fields and not restructure them. I could pass the selected record through an Intent extra, or put the company settings into one object. Either would change how the screens hand data to each other, and this is the same static handoff across many activities. A pure rename keeps the diff mechanical and the behaviour unchanged. The new names are `selectedRecord`, `companyName`, `companyAddress1`, `companyAddress2`, `companyContact`, `companyContact2`, `companyEmail`, `logoFile`, `countryCode`, `searchDialogMode` and `printTypeId`. The local variables that read the cursor, such as `currency`, `dateformat` and `taxcode`, can keep their names for now. Only the AppState side is shared.

Every use has to move together or the build breaks. That covers the AppState declarations, the other list activities (the transaction lists and the expense list), and the screens that read `selectedRecord`. It also covers whatever reads `searchDialogMode` inside SearchDialog and whatever sets `printTypeId` and `countryCode`. The places that assign `companyContact2` and `companyEmail` probably sit in the settings or company screen, and they still need a look. Comments that name the fields should move with them, so the note about the right-hand lines and the currency-locale comments say the new names.

There are edge cases to keep. `logoFile` is still set to the path whether or not the file exists, and `createPdfReport` still checks `exists()` and falls back to `R.drawable.test`. If `countryCode` is empty or unset, the Locale behaves as it does today, because only the name changes. The swipe handler must still assign `selectedRecord` before `startActivity`. The search menu must still set the mode to 0 here and 1 on the receiving-report screen, so the dialog routes results to the right screen.

A test should show that behaviour does not change. A right swipe opens the detail screen for the swiped item. The PDF header shows the same three left lines and three right lines, in the same positions. Prices, unit costs, totals and the grand total format with the same currency symbol for a given country code. Print type 1 still goes to the print service, and any other value opens the viewer. A full build of the project also confirms that no reference to an old field name is left.